In FormLoader, the raw server response string passed to parseResponse is named `bundle`. That name suggests an Android Bundle, but the value is JSON text. The parameter should be renamed so readers don't misread what is being parsed. MenuCategoryLoader has the same name and should match.

Today parseResponse(String bundle) takes the raw response string. It logs it with Logger2.info and checks that it is non-null and not exactly "[]" or "{}". It then builds a JSONObject from it and treats a non-empty "code" field as a server error. Calling that string `bundle` is misleading in Android code, because a reader expects an android.os.Bundle and not a JSON payload. I'm renaming the parameter to `payload`, and every use of it inside the method changes too. Behaviour stays identical: the same null and empty-literal checks, the same log call, the same parsing.

The rename is local to the method body. Callers pass arguments by position, so they don't change. Because the method is protected, I'll still check for subclasses that override it, to keep naming consistent. MenuCategoryLoader has the same method, so I'll rename there as well. No new tests are needed beyond the existing parse tests, which should still pass unchanged.